When a mass change by import fails, the user gets conflicting feedback. If reading the import file fails, a warning says the import ended unexpectedly and that no changes were made. The process then keeps going anyway, and a "Massenänderung per Import ist abgeschlossen" message appears afterwards. The completion message also appears when the background work throws. The import should stop right after the reading failure, so that the "no changes" warning is true. The completion message should appear only when the import has actually run to the end. The dialog should still close in every case.

Today `doInBackground` catches the exception from the reading step, logs it and shows the warning that no changes were made. Execution then falls through to `importdateiReader.getImportDataList()` and on to `getImportDataToSystemObjectList`. So after a failed read the code may still try to apply whatever data the reader holds, which contradicts the warning. Separately, `done()` always shows the completion dialog before `dispose()`, as its own comment admits. That covers the case where the warning was shown and the case where `doInBackground` threw.

I'll return null from the catch block, so nothing is applied after a failed read. For the completion message I need `done()` to know whether the background work reached its end. Calling `get()` in `done()` would catch a thrown exception, but not the early return after the caught error, because that path also returns null normally. I'd also have to check what `AscSwingWorker`'s `done()` already does with exceptions. A boolean field on the anonymous worker is simpler. It is set to true only as the last step before the final return, and `done()` checks it. I'll make it volatile because it is written on the worker thread and read on the event thread. `dispose()` stays unconditional, so the wizard closes on every path.

Edge cases: if the read fails, the flag stays false, the warning is the only message, and no apply call happens. If the apply step throws, the flag also stays false and no completion message appears. How that exception is reported probably depends on the `AscSwingWorker` superclass, and that still needs a look. Tests should pin down three cases. A failing reader must mean no apply call and no completion dialog. A successful run must show exactly one completion dialog. An exception during apply must suppress the completion dialog. In all three, `dispose()` must still be called.